In KontentImageCreateActivity, the field holding the image view is misspelled as "konetentImage". The typo makes the code harder to read and search, and it does not match the "kontent" naming used elsewhere, such as R.id.kontent_image. The field should be spelled consistently.

The activity declares a field `konetentImage` that is not injected. It is assigned with findViewById(R.id.kontent_image) in the result handling, next to `caption`. Picasso then loads the selected file into it. The only problem is the misspelling, which breaks from the "kontent" spelling in the class name and the resource id. That makes the field easy to miss when searching. Renaming the field to `kontentImage` is the direct fix. I'm not changing the view id, the layout, or how the view is looked up.

The rename has to cover every use in the file: the declaration, the findViewById assignment, and the Picasso `into` call. The field is package-private, so another class in the same package could refer to it by the old name. I still need to check that before I rename it. Behaviour should not change, so a successful compile and the image still loading after a pick is enough to verify it.